Layout code reads the composer's current composition-local map through a different accessor at each call site: currentLocals, currentProps, currentLocalMap or the opaque m(). This makes the node-emission sequences hard to read and keep in step. Every site should use one descriptive accessor name.

In ButtonRowContent, both the column and the nested row build their node the same way. Each computes a measure policy, takes a key hash through KeyHashes.current, reads the local map with composer.currentLocals() into a LocalsMap, and materializes the modifier. Other files do the same thing with differently named calls: currentProps, currentLocalMap and the unclear m(). They all fetch the composition-local map the node will carry. I want to standardize on getCurrentCompositionLocalMap() because it states plainly what is returned. I prefer that to picking one of the existing short names, which would keep the ambiguity.

This is a rename only. The variable types (LocalsMap here, Props or zc3 elsewhere) and the order of calls around it stay as they are. Both the column and the row sites in this file need updating. Any remaining callers of the old names still need a look so nothing is left calling a method that may no longer exist. A test should check that each node still receives the same local map it did before.